After forwarding messages, the forward screen clears its selected-target list right after navigating back. This clearing can run off the main thread and touch UI state unsafely, which risks crashes or a stale selection view. Clearing the selection after forwarding should always happen on the UI thread.

In LiveConnectMessageForwardFragment, both exit paths after a forward call clearSelectedList() directly. One is the early return when conferenceTab is non-null, after LiveConnectUIManager.getNavigator().back(). The other is the end of the method, after either opening the single target or going back. The calling method probably runs as a callback from the forwarding work. If that callback arrives on a background thread, clearing the list and whatever adapter or view state it touches happens off the main thread. I want both sites to hand clearSelectedList() to activity?.runOnUiThread. That runs the clear at once if we are already on the main thread and posts it to the main thread otherwise, and it needs no change to the caller's threading.

The safe call matters. If the fragment is already detached after navigating back, activity is null and the clear is simply skipped, which is fine because the screen is gone. Both call sites must change together so neither path is missed. A test should invoke the completion path from a background thread and assert that the clear runs on the main looper without crashing.